The English exam screen is written against accessor methods on its question item (get/set calls for the user's selection and the right-or-wrong flag). The question model now exposes these values as ordinary properties, so the old calls no longer fit and the screen needs bringing in line. Behaviour has to stay exactly as it is: the saved answer string, redrawing the marks when a question is revisited, and recording a choice when one of the four options is tapped. Any difference would corrupt users' saved exam progress or their feedback.

The activity touches the per-question state in three kinds of places. When the user backs out, and also in a second exit path before finishing, it loops over mItems and builds a comma-joined string of each item's selection for savehrecords, so three items give something like "0,-1,2" and an empty list gives "". When a question is shown, it checks whether the selection differs from -1 and, if so, calls changeImg with the selection and the item's answe to redraw the marks. And each of the four option click listeners calls changeImg with a fixed index from 0 to 3, then stores that index as the selection and stores the returned value as rightOrWrong.

All of this reaches the item through explicit methods: getUserSelect(), setUserSelect(n) and setRightOrWrong(v). The question model is changing alongside this so that userSelect and rightOrWrong are plain Kotlin properties. It is probably becoming a Kotlin class with var fields, and the hand-written accessors go away. So the call sites here have to use property syntax: read mItems[i].userSelect and assign with mItems[examIndex].userSelect = 0 and mItems[examIndex].rightOrWrong = rightOrWrong. The item already uses property access for answe, so after this the accesses on the item will be consistent.

I could keep a pair of explicit get/set functions on the model just to avoid touching callers. In Kotlin, though, a function named getUserSelect next to a property userSelect clashes on the JVM signature, and keeping both would also leave two ways to change the same state. Rewriting the few call sites is cleaner, and property access compiles to the same getter and setter calls, so runtime behaviour should not shift.

The edge cases are about types. The display code uses userSelect!!, so the property stays nullable. In the string template, reading the property yields the same value the getter did, so the saved format, including -1 for unanswered questions, remains the same. The -1 sentinel check and the answe!! dereference are unchanged. rightOrWrong is assigned from changeImg's return value, and the same value is compared with 1 to decide whether to move on after 1000 ms. I need to confirm the model declares rightOrWrong with a type that accepts that value, probably Int or Int?, so that the assignment compiles without a conversion.

Beyond this activity, I should search the project for any other callers of getUserSelect, setUserSelect or setRightOrWrong, such as adapters, a result or review screen, or the presenter, and convert them the same way. A Java caller would still see getUserSelect() generated from the Kotlin property, so only Kotlin callers need editing. Any code that builds the items, for example from parsed network data, also has to match the model's new constructor or field names.

A test should fix the observable behaviour rather than the syntax. Given items with selections 0, -1 and 2, the saved string is "0,-1,2"; with no items it is "". Tapping option B on a question stores 1 as the selection and stores changeImg's result as rightOrWrong. Revisiting an answered question calls changeImg with the stored selection, while an item whose selection is -1 does not trigger the redraw.